On the display settings screen, the user taps one of the colour buttons (price, subtotal or total colour). If the device is rotated, or the activity is otherwise recreated, the screen forgets which button is active. That button should stay the active one so that picking a colour still applies to it.

The activity keeps the button whose colour is being edited in the field bAktywnyButton. That is plain instance state. When Android destroys and recreates the activity on a configuration change, the field comes back null, while other state, such as an open picker, is probably still around. As a result a chosen colour has nowhere to go, or the selection is quietly lost. The button references, such as bKolorCeny, bKolorPodsumy and bKolorSumy, are found by id in onCreate. So the simplest thing to persist is the active button's view id. I override onSaveInstanceState, call super, and store bAktywnyButton.getId() only when the field is non-null.

On restore, right after the colour buttons are looked up, I read the int back with View.NO_ID as the default. I then pass it to findViewById. If nothing was saved, the lookup probably returns null, which matches the old behaviour. This beats storing an index or name because the ids are already stable. A test should select a colour button, recreate the activity, and check that choosing a colour updates that same button.